The menu navigation graph does not build cleanly. Its four destinations (home, profile, dash, crop) hand `builder.composable` content objects that are not typed as the composable lambda navigation-compose expects. Some routes also appear to point at content classes that do not match their destination. I want every route registered with content that type-checks as a proper route body, and each route wired to the right screen content. Home, profile (including its deep links), dash and crop should then open their screens as before.

Right now `MenuNavGraph` registers home with `HomeScreenContent`, profile with `MenuScreenTransition`, dash with `SettingsScreenTransition` and crop with `CropScreenContent`. The profile route keeps its deep links. These are Java-side classes, and the compiler does not accept them as navigation-compose's `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. The naming also looks shifted. Probably `MenuScreenTransition` takes the menu view model, nav controller and deep-link flag, so it belongs on home. The profile body with all the dialog and picker view models should be `MenuNavGraphTransition`, and crop should use `ProfileScreenTransition`. I still need to check each constructor signature against its class.

I'll declare one private type alias for the route content type and cast each instance to it. That keeps the four `composable` calls uniform and leaves the compiled route classes alone. The alternative is to wrap every class in a Kotlin lambda that forwards the composer arguments, but that would duplicate the invocation plumbing. The cast is unchecked in its generic parameters. If a class is not really a composable function of the right arity, it probably fails at call time or when the graph is built, not at compile time. The route classes' entry checks on receiver and back stack entry are related. I also need the Compose, animation and navigation imports the alias uses.

A test should build the graph and navigate to each of the four routes, checking that the right screen appears. It should also follow a profile deep link and confirm it lands on profile. For home, it should confirm the deep-link flag still reaches the home content.